Fragments compare server error codes against hard-coded string literals such as "99", and they repeat those literals in many places. A mistyped or changed code in one fragment can therefore stop the forced logout from happening there, and nothing would catch it. The checks should use one shared definition instead, and behaviour should stay exactly the same.

In FragmentBanksList, the onError callback hides the progress dialog and then checks error.getStatusCode(). If the code is "163", it shows the no-record message. If it is "99", it posts EventForceLogout on the EventBus. Anything else goes to showErrorDialog. The force-logout literal "99" appears in the same form in many sibling fragments, and "187" appears in several of them for the session-out dialog. I want each of these checks to refer to one named constant in ApiConstants, the shared rest constants class, so the code is defined in one place and cannot drift.

Here I replace only the "99" comparison with ApiConstants.ERROR_99 and add the import. I leave "163" untouched, because I am limiting this step to the logout and session codes. The constant has to hold exactly "99", or every fragment would silently stop logging users out. A test should confirm that an error with status "99" still posts EventForceLogout, that "163" still shows the no-record message, and that any other code still opens the error dialog.